The outer TodayTennisEntity is declared Serializable, but its nested TfBean, and the DtBean and DtsBean nested inside that, are not. When the entity holds a TfBean, serializing it (for example to pass it between screens or persist it) fails at runtime with a NotSerializableException. The whole object graph needs to serialize cleanly.

TodayTennisEntity implements Serializable, yet TfBean is a plain static nested class, and so are DtBean and DtsBean within it. Java serialization walks every non-transient field. When it reaches a TfBean instance, or a DtBean it holds through dt, or the DtsBean objects in dts, it throws NotSerializableException. So any attempt to put the entity through Serializable-based passing or storage breaks once the tf data is present. The fix is to have TfBean, DtBean and DtsBean each implement Serializable. Their fields, judging by the javadoc, are ints, Strings, a DtBean and lists of those beans, so nothing further down should block serialization. I still need to check that the list type actually used is serializable.

I could mark the tf field transient instead, but that silently drops the date and flag data, which callers probably want after deserialization. Switching to Parcelable would be a much larger rewrite. I am not adding serialVersionUIDs, to keep the change in line with how the outer class is declared, though it is worth checking whether the other nested beans in this file already carry them. I should also check that the file's other nested beans already implement Serializable, because any one that doesn't will fail the same way.

A test should build a TodayTennisEntity with a populated TfBean, including dt and several DtsBean entries, then write it to an ObjectOutputStream and read it back. It should assert no exception, that the d and n values survive, and that the int flags come back as 0 when unset and dt comes back as null when absent.